The shared helper that city selection calls is badly named. When the user picks a city, or "All", the helper hands the chosen name back to the screen that opened the picker and closes the picker. Its name suggests it starts an event screen, so anyone reading the city list code gets the wrong idea of what happens. Two other helpers in the same utility class also have unclear names, one of them misspelled. All three should get names that say what they do. Picking a city must keep working exactly as it does today.

In the city list activity, every path that completes a selection calls `Utility.startEventIntent(activity, name, null)`. That covers the preloaded dummy list, the "All" branch, and both the filtered-search and plain list click handlers. The helper's doc comment says it puts the city name in a "city_name" extra, adds any extras it is given, sends that back to the screen that opened the picker so it can reload for the new city, and closes the picker. Nothing in that starts an event screen. The name is a leftover that no longer fits, and it makes the picker look like it navigates forward when it actually returns a result.

I'll rename it to `finishWithCity` and update every call site in this activity. All of them pass `null` for extras, so the signature stays as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. These are in-project static helpers, though, and every caller can be updated at once. An alias would leave the misleading name in place for the next reader. The same reasoning covers the other two utility methods: `getJsonDateFromUrl` becomes `getJsonDataFromUrl`, fixing the "Date"/"Data" slip, and `dialogExample1` becomes `showMessageDialog`. Their callers in `MyFavorites` and `MyAccountFragment` move with them. I still need to search the project for other callers of all three old names, because anything missed will fail to compile.

One thing needs care with the new name. In the branches for special cities, `mSessionManager.setIsSpecialcityId(true)` runs after the helper call, and in the "All" branch `setIsSpecialcityId(false)` also runs after it. A name starting with "finish" could lead a reader to assume nothing after the call executes. Closing an activity is probably just `finish()`, which only schedules teardown, so the rest of the method still runs and the flag is still written. I'm keeping that ordering unchanged on purpose, so the session state ends up the same as today. This is a rename only: the values written to `mSessionManager` and to the "SELECTED_LOCATION" and "LOCATION_ID" shared preferences stay exactly where and how they are.

The list paths differ in detail. The dummy-list path also writes the shared-preference keys. The search and plain list paths only set the session values before returning. Each branch chooses either `getId()` or `getSplcitystateid()` for the selected city ID. None of that moves. Only the name of the final call changes.

Compilation is the main check here. Beyond that, a test should confirm that selecting a regular city, a special city, and "All" still delivers a result whose "city_name" extra matches the selected name (or "All"). It should also confirm that the picker closes, and that the session's special-city flag and selected city ID match what each branch sets now. For the other two renames, a quick test that the message dialog still shows its OK button and the GET helper still returns the body would be enough.